When a native ad fails to load, AdManager immediately asks for it again, and keeps doing so for as long as it fails. With no network or no fill, the recycler and share ads retry endlessly, wasting requests and battery and flooding the ad network. Failed loads should be retried only a few times, then given up.

Right now both onAdFailedToLoad listeners in AdManager call straight back into loadRecyclerNativeAd or loadShareNativeAd. A failure caused by something lasting, such as no connectivity or no inventory, therefore produces a tight, unbounded loop of requests that never stops by itself. I want a small fixed cap, a constant of three, and a separate counter for each ad. That way a recycler failure doesn't use up the share ad's retries, and the reverse. Adding a backoff delay is an option, but a hard cap is the smallest change that ends the endless loop.

The check uses a post-increment compared with the cap, so each ad gets at most three retries after its first failure. The counters are instance fields and are never reset, so once an ad gives up it stays given up for that AdManager. That is probably acceptable for now, but it still needs a look. A test should make the loader fail every time and check that the request count stops growing at the cap, with each ad counted separately.